The payment-code screen's image cropping calls the crop library through short, unclear names such as b_2, a_2 and single-letter methods. Nobody can tell from reading it what the crop does or which options it sets. It should use the library's documented, readable entry points: build the crop from source and destination, force a square, hide the bottom controls, start it, and read the output URI. Behaviour must not change. The screen's presenter hook should also follow the new method name the other views now use.

Today, after a camera capture, the activity builds a file name from a "yyyyMMdd_HHmmss" timestamp with a ".jpeg" suffix and targets it at AppConstants.IMAGE_DIR. It then calls b_2.a with the camera URI and that file, a(1.0F, 1.0F) for the square, creates a b_2.a_2 and calls c(true) on it, passes that in with a(config), and launches with a(this). When the result comes back under request code 69, it reads the URI with b_2.b(data). If that is null, the slot keeps its old path and image. The behaviour is fine. The calls just say nothing. I map each one to the library's public name: UCrop.of, withAspectRatio, UCrop.Options with setHideBottomControls, withOptions, start, and UCrop.getOutput. That means swapping the import. I keep the literal 69, because the comment ties it to the crop started above and it probably matches the library's crop request code.

In the same pass I rename setPresenter to attachPresenter. It still creates a PaymentPresenter only when null is passed. The base activity or contract interface that declares this hook has to change with it, or the override breaks. I still need to check that declaration, and any caller that invokes the hook, across the project. ApplyCampaignActivity uses the same crop sequence and gets the same mapping.

A test should check that the camera branch starts a 1:1 crop with the bottom controls hidden and the output going to a timestamped .jpeg in IMAGE_DIR. It should check that a 69 result with a null output leaves the image untouched, and that passing null to the presenter hook still creates a presenter.